The view and popup subclasses no longer agree on the names of the base-class hooks and the result callback. InvoStateView overrides initViews and initListeners and reports through getListener().onEvent. Other classes use bindListeners, initArguments, onAction, onCallback or onResult. Align InvoStateView with the one naming scheme the rest of the project is moving to, so that its overrides actually hook into the base class and its state events still reach whoever listens.

InvoStateView extends BaseXViewGroup. It finds its two option layouts in initViews and attaches click listeners in initListeners. Each click swaps the check icons and calls getListener().onEvent(100, state). The base types are being moved to a single vocabulary: initView, initListener, setData, getLayoutId, getPopContext, and a listener method onViewChange. Once that happens, the old overrides either fail to compile or stop being called, so the listeners would never be attached. That matters because setState relies on performClick, which needs the listeners attached first. I'm renaming the two overrides and the two event calls rather than keeping adapter methods with the old names. Shims would keep two vocabularies alive, which is the very drift being fixed.

The behaviour stays as it is. Event code 100 and the state values are unchanged, and getListener() still has to be non-null before any click, including clicks made through setState. I'll update the setState doc comment to refer to initListener. The sibling views and popups need the same renames, and any caller that implements the old listener method needs a look. A test should check that setState(2), and any other value, sends onViewChange(100, 2) or (100, 1) to the listener.